Several small classes, such as the boolean parameter filler lambda, are hard to read because they use meaningless names like z, obj and decode, plus needless temporaries. The names should be made descriptive so the code is easier to review and maintain. Behaviour must not change.

BooleanParamFiller takes a boolean in its constructor, stores it in enabled, and when invoked casts its argument to a Map. It checks the map is not null, decodes a key, and puts one of two decoded values depending on enabled. The constructor parameter is z and the invoke parameter is obj. The key local is named decode, which reads like a method call. It also copies enabled into a local z for no reason. None of this is wrong; it just obscures intent.

I rename the parameters to enabled and params and the local to key. I read the field directly in the ternary instead of through a copy. Since the field is final, the copy adds nothing. I give sibling classes like ReferrerParamAction, ScanFileProgressObserver, JsonParser and the two activities the same cleanup so naming stays consistent. The StringDecoder calls, the null check and the put stay exactly as they are. A test only needs to confirm the map receives the same key and value for true and false.